Several places that presize an ArrayList or map from an Iterable call an unclearly named helper, `T1.n_2.x0`, to get the size estimate. This hides intent and ties the code to that helper. The wanted outcome is that these call sites use the standard Kotlin collections call for "size if known, else a default". Behaviour should not change.

In FilteredItemsLoader, for each band entry, I take the Set of modes as an Iterable and presize `arrayList2` with `T1.n_2.x0(modes, 10)` before mapping each Mode. The name says nothing, but the shape (an Iterable plus a default of 10, used as initial capacity) matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the argument is a Collection and the default otherwise. I'll switch to that and import `kotlin.collections.CollectionsKt`. The same swap goes into the other callers: CheckOutcome, SourceToggleUpdate, ModeClassifier, SpotRepository, DefaultSelectionInitializer and DxHeatSource. I drop the `T1.n_2` import wherever it becomes unused.

The value is only a capacity hint, so even a slight difference in behaviour would not change the results, only allocation. I still want to check that `x0` does behave this way, so the swap stays a pure rename. A test should confirm that filtered items per band are the same as before, including for an empty mode set.